When the stored analytics id is null or empty, it should be fetched from the server by device id through the statistic API's user-statistic request, so that analytics are tied to the id that service issues. Cached and already-known ids must still be emitted unchanged.

Right now FetchIdFunction passes any non-empty id straight through with AnalyticsSender.just. For a null or empty id it calls apiService.requestAnalyticsId with the device id string from DeviceIdHelper. It runs the result through recoverFromErrors, unwraps it with DataResponse::getData, extracts the id with AnalyticsIdGetter and hands it to AnalyticsIdFunction for caching. I want the empty-id branch to call statisticApi.getUserStatistic with the same device id string and keep the rest of the chain.

The new call probably does not return a DataResponse wrapper, so the getData step has to go. AnalyticsIdGetter then reads the id from the response directly, and I still need to check that it accepts that type. Because the element type changes, I use the transformer in recoverFromErrors without type arguments, so that error recovery still applies. Any remaining callers of requestAnalyticsId still need a look.

A test should pin down three things. First, an empty or null id triggers exactly one getUserStatistic call with the device id. Second, a non-empty id is emitted unchanged and makes no request. Third, the fetched id still reaches AnalyticsIdFunction.